ChargeTracker keeps a lastLevel value that it updates on every mAh reading and resets at each session start, but nothing appears to use it. The tracker should carry only state that affects its results, so readers aren't misled.

Today lastLevel is set in three places. It starts at 0f as a private field. It takes startLevel when a charge or discharge session begins. It takes levelPct on each reading, next to lastMah. As far as I can find, nothing reads it. The delta published to BatteryLiveData.cd comes only from currentMah and startMah, and countedMah drives the screen-on/off split. So the field is dead weight that suggests level tracking the class doesn't do.

I could wire it into something, but no caller asks for a level delta, so I'll remove the field and both writes rather than invent a use. startLevel stays, since the session start still records it. The calculation and the published text don't change. I still need to confirm that nothing else in the project refers to lastLevel; the build will catch any stray reference. A test should pin down that a charge session and a discharge session still report the same "$delta mAh" values for the same readings.